The tab activity's empty placeholder stops compiling once StatefulView moves to its new unified API, because it still uses the old image setter. Separately, createTabActivity accepts arrays of mismatched lengths unless every pair differs. Mismatched tab definitions should be rejected, and the empty state should show its image again.

In createTabActivity the guard joins the two length checks with &&. It only throws when names differs from classes and classes also differs from args. If names and classes match but args is shorter or longer, the call is accepted. The mismatch then probably fails later as an index error or a tab without its Bundle. Switching to || throws whenever either pair differs, which covers all three arrays. That matches the existing message about them not being the same length. I keep the check here, at creation, rather than guarding each index later. A test should confirm that one mismatched args array throws IllegalArgumentException and that equal lengths pass.

In the empty branch, the call to setImageResource no longer matches the reworked StatefulView. That widget now exposes setImage as the common image used by the empty and error states when they have no image of their own. setMessage and setState(667) stay as they are. Other callers are being moved to the same names, and any remaining users of the old setters still need a look.